Sorting stations by distance from a reference position depends on an internal, oddly named helper from the Play Services common API and on a separate rounding utility. The nearby list should compute distances with a supported public maps utility. The sort behaviour must stay the same.

Today sortByDistance gives null as the distance when it can't be computed. Otherwise it takes the distance between station.pos and the reference from a_2.f, which lives in com.google.android.gms.common.api.internal. It then rounds that value to a Long with MathUtils.roundToLong, so the Long works directly as the primary sort key. The name a_2.f is unclear, and it sits in an internal package, so I don't want to depend on it. SphericalUtil.computeDistanceBetween from the maps utility library takes two LatLng values and returns a Double in metres. Kotlin's roundToLong extension can do the rounding, which drops the MathUtils import.

The null branch, the StationWithDistance wrapping and the comparator stay as they are. I should probably check that the maps-utils dependency is already on the classpath. I should also check whether the old helper measured distance in the same unit, because a unit change would shift displayed distances.

A test should load stations with known coordinates, call sortByDistance from a fixed LatLng, and assert the order of the ids. It should also pin the rounded Long distances against known values and check that a null reference yields null distances.